The three constraint-loading methods in this parser open the constraint file and never close it, whether parsing succeeds or a malformed line raises an error. Repeated loads leak file handles and can keep files locked. Each method should always release its file once it finishes, while parsing results and error reporting stay as they are.

Each of the three methods builds a FileReader and a BufferedReader from constraintFile, loops over readLine(), and returns its result (set or eqlc) without calling close() on the reader. A bad line, or an exception from a call like EQLC2QuontoFromString.getEQLConstraintFromString, also leaves the method with the stream still open. The sibling parser in the other file does call close(), but only on the normal path, so it has the same flaw on errors. I'm fixing both the same way. Everything from the first readLine() to just before the return goes in a try, and the reader is closed in a finally. Closing the BufferedReader also closes the FileReader underneath. If the FileReader constructor throws FileNotFoundException, nothing has been opened, so that call stays outside the try.

I'm choosing try/finally over try-with-resources so both parsers look the same. I'm leaving the body's indentation alone to keep the edit small. One risk: if close() throws while an earlier exception is already propagating, it hides that first exception. I accept that here. A test should check two things. First, parsing a valid file returns the same constraints as before. Second, after a parse fails on a malformed file, the handle is released; for example, the file can be deleted or reopened for writing.